The pay-password screen sends its reset and set-password requests to its own hardcoded server address. Other screens hardcode different addresses, so the app talks to inconsistent backends. All requests should use the one configurable service host, so pointing the app at a different server takes one setting.

Right now the submit handler builds two URLs from literal strings that embed a fixed IP and port. When flag equals "m00013" it uses resetByphone; when flag is null it uses setPwd. That host differs from the one in Api.HOST, and it is also not the one FragmentUpdateRemember uses, so these calls probably hit a different server than login and the other account calls. The cause is simply copy-pasted absolute URLs. I'll build both URLs from Api.HOST plus the existing path. Api.HOST now reads a system property with a default, so these calls will follow any override. I'm keeping the flag branching exactly as it is, including doing nothing when flag is non-null but not "m00013".

I'm not adding per-endpoint constants to Api here. Prefixing with HOST keeps this local and matches how the other screens are being converted. The only other edit this file needs is importing Api. The same conversion is happening in FragmentStroke, FragmentMenu, NotificationService, MainActivity, LoginActivity and several account activities. The other files that also change still need a look for leftover literal addresses. A test should check that both paths start with Api.HOST and keep their path suffixes, and that setting daihuo.host before Api is loaded changes the target.